The comments view model keeps the device uuid in a field called nextCursor and the article id in one called searchQuery, so the comment-loading call reads as if it pages through a search. The names should say what the fields actually hold, so readers aren't misled.

Today `LoadCommentsContinuation` calls `api.getComments` with `searchQuery`, the sort order and `nextCursor`. When I trace the writes, `LoadArticleComments` stores the article id into `searchQuery`. `LoadAuthTokenContinuation` stores `deviceManager.getOrCreateUuid()` into `nextCursor` before calling `refreshComments`. Nothing pages, and nothing searches. The delete and report paths and the "is this my comment" check also read `nextCursor` as the device uuid. So the bug is one of meaning, not of behaviour. The fix is to rename the fields to `articleId` and `deviceUuid` and update every reader and writer. Adding a second pair of fields beside the old ones would leave two names for the same state.

Behaviour should stay the same. `deviceUuid` is still null until it has been fetched, and delete and report still do nothing while it is null. The load still runs only after the uuid has been stored. The comments that mention nextCursor need rewording. A local variable in the delete handler still uses that name and should probably be renamed later. A test should check that `getComments` receives the article id and the device uuid.